Every test class has its own helper for "which activity was started next": `next()` in some, `MeTab.started()` in others, `Tabs.nextStarted()` in the tab tests. Their names differ, and their behaviour may drift too, so the same check can mean slightly different things from suite to suite. The welfare tests, like the rest, should read the next started intent through one shared way. The assertions must keep their present meaning, including "nothing was started".

In the welfare tests I call `next()` to get the intent the activity under test started. I call it bare before an action to throw away anything already queued, such as whatever opening the rewards screen started. I use `assertNull(next())` to check that an invalid code such as "NOPE" opens nothing. `target(...)` then reads the class name off the intent. The helper that drains these intents exists in several copies across the suite: `MeTab.started()`, `Tabs.nextStarted()` and local `next()` helpers. That is the real problem. Each copy has to agree on what "the next started activity" means and on returning null when there is none. Nothing forces them to agree.

I am moving every caller to one shared `nextStarted()` helper. It probably lives in `AppStart`, which already holds `settle`, `sent` and `toast`. This is better than keeping thin per-class wrappers that forward to it, because wrappers would leave the duplicate names in place. In this file I rename each `next()` call to `nextStarted()` and leave the assertions alone. I still need to check how `nextStarted` reaches this class, perhaps through a static import, and whether a local `next()` becomes dead and should go. The shared helper must keep two properties: it consumes exactly one intent per call, and it returns null when the queue is empty. The bare draining calls and the null checks rely on both. The unchanged assertions are the test: the rules page opens `LoadUrl2Activity_`, prize clicks carry `PRIZE_ID` 23 and 31, and a bad code starts nothing.